Several composable lambdas declare their scroll-state parameter and field with the type Completion, yet the value they carry is the list's scroll position. The program details screen, the series library screen and the page content lambdas are among them. Because of this mismatch, the types say nothing true about what is passed around, and scroll behaviour is hard to wire up or reason about. The parameter should carry the real lazy-list scroll state type, so that callers and the code that reads it agree. Screen behaviour should stay the same.

Right now ProgramDetailsContent2 holds a $sections field typed as Completion. Its constructor takes a Completion named sections, and invoke copies that field into a local, also of type Completion. The class comment says the sections state goes into $sections, while a separate List parameter, also named $sections, goes to resources. The field is therefore the state for the sections list, and Completion gives no hint of that. The same wrong type appears in ScreenContentLambda12, ScreenContent2 and every constructor of PageContentLambda, where the field is called completion.

The fix is to retype the field, the constructor parameter and the local as androidx.compose.foundation.lazy.LazyListState, and to import it. I will not rename $sections, even though it clashes with the List parameter. Renaming it would spread the change to every place that reads the field, and the type alone is what misleads readers. I also will not add a wrapper or cast at use sites, because that would hide the mismatch instead of fixing it. The companion classes need the same retyping. PageContentLambda has three constructors that all take completion, and all three must change together, or the shared field will not compile.

Whatever builds these lambdas, and whatever reads sections further down in invoke, also needs a look. I expect the caller to pass a remembered LazyListState, and any Completion-specific calls there have to go. A test should check that a program details screen still scrolls and restores its position, using the LazyListState passed in, and that focus moves between actions and sections the same as before.